BookingImageTarget imports Intrinsics, CustomTarget and Transition from unclear short packages (internal, target, transition). It calls a one-letter Intrinsics.j. It should use the real Kotlin and Glide types and the readable null-check name, so the image targets read and resolve consistently.

BookingImageTarget extends CustomTarget and overrides onResourceReady. The override casts the Object to a Drawable and calls Intrinsics.j on it with the name "resource". It then reads the fragment's binding at delivery time. The imports point at bare packages named internal, target and transition, which are unclear and probably do not match the library classes the sibling targets now use. The fix is to import kotlin.jvm.internal.Intrinsics and Glide's com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Then j becomes checkNotNullParameter, the same as in ProgramImageTarget, LabImageTarget and the others.

I only swap names here. The cast and the binding read keep their current behaviour, and a load that finishes after the view is gone still fails at the binding. Any other calls in this class that go through the old Intrinsics, such as a null check on the binding, need a look too. In SubscriptionDetailsImageTarget that check maps to checkNotNull. A test should confirm the class compiles against Glide and that a delivered drawable reaches the image view.